The video team list row does not build against the libraries and helpers it uses. Its thumbnail loading chains builder methods whose names are unclear and probably do not exist on Ion's builder. The publish time goes through a DateUtil call, and the click handlers through an adapter callback, that probably no longer match the names in the project. The click throttling uses a raw operator type. The row should compile again and behave as intended: a placeholder and error image, centred-inside scaling, a "yyyy-MM-dd HH:mm" date, and throttled clicks reported to the adapter.

Right now the view holder loads the thumbnail only when the image view's tag differs from the item's image URL, and then sets the tag so the next bind with the same URL is skipped. The Ion chain is written as `.d(...)`, `.c(...)`, `.l()` and `.b(url)`. These names are unclear. From how they are used, with a drawable twice, then a no-argument call, then the URL, they most likely mean placeholder, error, centerInside and load. I'll write those readable builder calls with the same drawable for both images, and I'll keep the tag guard and its ordering exactly as they are.

The date line calls `DateUtil.format(item.getPub_time(), "yyyy-MM-dd HH:mm")`. The helper that reformats a date string into that pattern is probably `DateUtil.reformatDate`, so I'll call that and keep the pattern. The three click handlers forward to `adapter.onItemEvent`. The adapter's callback is probably `onViewClick`, taking the clicked view, the position and the item, so the thumbnail, the share text and the whole item view all go through it. Each `AndroidThrottleFirst` with its 800 ms window is currently built as a raw type. Giving it the diamond lets `lift` infer its type from `RxView.clicks`, so the `Void` argument of the `__ ->` lambdas keeps type checking with no unchecked warning.

This has to line up with nearby code. The adapter now calls `bind(dataList, position - getHeaderCount())` on the holder, not the private `bindClickListeners(int, DataBean)`. I still need to look at whether `bind` on this holder is declared with that signature and calls `bindClickListeners`. The same kind of renaming is going on elsewhere, for example `loadImage` on image views and `createPresenter` on activities. I want my names to match those helpers rather than add aliases. Keeping the old names as wrappers would just leave two ways to do the same thing.

To check it, the module has to compile first. After that, a binding test should pin down a few behaviours. Binding an item sets its URL as the tag. Binding again with the same URL does not start a second load. The date text shows the publish time in "yyyy-MM-dd HH:mm". Two taps on the item within 800 ms reach `onViewClick` once, with `itemView` and the right position. The share, favourite and comment controls stay hidden.